ContactManager calls its RxJava operators through one- and two-letter names like `a`, `b` and `Schedulers.d()`. Nobody can tell from reading it whether a call handles errors, reacts to each emitted contact or picks a thread. Other classes in the app, such as the new account manager, are written against the ordinary named RxJava API, so this class is out of step and hard to review or change. I want ContactManager to use the standard, readable RxJava operators so its contact create and update flows and its event streams read plainly. Its behaviour should stay the same.

Right now every operator in ContactManager goes through an unclear short name. `b` is overloaded. In `observeContactUpdates` and `observeContactListUpdates` it takes `AndroidSchedulers.mainThread()`. In the create and update chains it takes an `Action1<Contact>` and later `Schedulers.d()`. `a` takes an `Action1<Throwable>`. The only way to learn what a call does is from its argument type, which makes the class fragile to read. It also probably doesn't line up with the RxJava API that other code, like `UserAccountManager` and `ScheduleFragment`, now calls by name.

I'll map each call by what its argument implies:
- The `Action1<Throwable>` in `createContact` becomes `doOnError`. It keeps the `MelveVexApiError` check.
- Each `Action1<Contact>` becomes `doOnNext`. It still saves through `contactDao` before it emits a `ContactUpdatedEvent`, so subscribers reading local data after the event see the new copy.
- `Schedulers.d()` becomes `Schedulers.io()`, and the scheduler overload of `b` becomes `subscribeOn`.

I'll apply this the same way in `createContact`, `updateContact` and `removeFromContactLists`. `removeFromContactLists` keeps clearing the contact's lists before it sends the update.

One thing needs a look: the comment on `observeContactUpdates` says subscribers get updates on the main thread whatever thread published them. That is what `observeOn` does, and `UserAccountManager` uses `observeOn` for its own subjects. I should confirm the scheduler call on the two subjects really matches that comment before I settle it. The same question applies to `observeChanges` in `LibraryManager`, which has the same pattern. Other classes that used short names, such as `ScheduleFragment` with `Crouton` and `ButterKnife`, already have the same treatment, so the build stays consistent.

Tests should pin down these behaviours:
- A failing create with a `MelveVexApiError` still goes through the error handler.
- A successful create or update saves the contact before the update event fires.
- Each API call runs off the main thread.
- Events from the contact subjects arrive on the main thread, as the comment promises.